When a doctor search in the doctor details list fails, nothing happens today. The load-more spinner never stops, the user gets no message, and the page counter has already moved past the page that failed. That page is then skipped for good. A failed page should end the spinner, tell the user why, and be requested again on the next pull-up. If the very first page fails, the user should see the empty state.

At present, onLoadMore increments pageNum and then sends message 1 to the handler, which starts the search. pageNum is never reset in this fragment. Because error() is empty, a failed request leaves the spinner running and the counter advanced, so the next load-more asks for the page after the one that failed. I'll make error() call finishLoadMore on mCustomRefreshRecyclerView and show the message with ToastUtils. If pageNum is above 1, I'll decrement it so the same page is requested again. Otherwise the failure was the first page, and I'll call showEmptyView. I'll also correct the onLoadMore comment.

Decrementing in error() fits the existing increment-before-send pattern better than moving the increment into success. The other list screens need the same error handling: DoctorFragment, HospitalFragment, DoctorActivity and HospitalByDoctorActivity. A test should confirm that a failed page 2 leaves pageNum at 1 and the next load-more requests page 2. It should also confirm that a failed page 1 shows the empty view.